The game's input and menu controller is still wired to the old canvas class. The canvas that actually runs the game attaches itself to the controller and sends it every key press and release. The controller can't hold that canvas, and it reads screen, page, session, menu and ball fields that the running canvas names differently. So the build does not fit together and keys never drive the menus or the kick. The controller should work against the running canvas, so that menus, help pages, scorecard and kicking all respond. Launching a kick should also play its sound.

Right now the controller keeps a reference typed as GameCanvas. Everything it does goes through that reference under the old canvas's names. It switches on state.state in both handleKey and handleFire, steps state.page for paged text, and passes menu keys and the sound option to state.session. It calls showHelp on state.navigator and starts the ball through state.ballState. Meanwhile RugbyCanvas, the canvas the MIDlet shows, calls attachController and assigns itself to controller.state. Its keyPressed and keyReleased forward to handleKey and handleFire, and finishRound calls startGame. Its own fields are screenState, pageIndex, game (a GameSession), menuState (a ScreenRouter) and shotState (a BallState). The two sides don't meet.

I could put forwarding fields or accessors with the old names on RugbyCanvas. But that leaves two vocabularies for the same state, and the canvas already commits to its own names throughout its drawing code. Retyping the field to RugbyCanvas and renaming every access is a mechanical change, and the compiler will flag anything I miss. The rest of the logic stays as it is: the key-code cases, the screen numbers passed to setScreen, and the help titles "Submit" and "Global Scorecard". The only behavioural addition is in resetPower. After gameLogic.launch() it asks the canvas to play the kick sound, so the launch is audible. I also want a DataStore field on the controller for persisted data. Where it gets set and used still needs a look in the other files.

Some existing rough edges stay as they are in these methods. pageIndex is still stepped without bounds, and the state 9 branch still jumps to screen 3 without going through setScreen. I should check that the page drawing code tolerates an out-of-range index rather than assume it does. The GameCanvas.bind path also needs a look, since it now sets controller fields on its session and ball state. It should no longer expect the app to point back at it.

Tests should drive the MIDlet through the emulator with real keys. A key on the intro reaches the main menu with mainMode set. The menu highlight wraps. The help and scorecard rows land on screens 7 and 9 with the expected titles. Four presses of 5 step gameLogic.phase through a kick to a result, and 5 after that resets phase and shotState.power.